The maintenance list's tap handler is named MaintenanceItemClickListener2. That name sits confusingly next to the separate MaintenanceItemClickListener and says nothing about what the class does. Readers need a descriptive name that makes its role clear: confirming and deleting a maintenance item. Behaviour should stay exactly the same.

MaintenanceItemClickListener2 is the ItemClickListener the fragment installs on the adapter's itemActionListener field. It keeps a reference to MaintenanceItemsFragment, and its doc comment says tapping a row asks for confirmation before deleting. The "2" suffix only separates it from the view-level MaintenanceItemClickListener, which reads the adapter's itemActionListener at click time and bails out if it is null. Reading the two side by side, it is hard to tell which is which. Since the class acts on an item rather than just receiving a raw view click, I'll call it MaintenanceItemActionListener. That name also matches the existing field name itemActionListener.

This is a pure rename. Every reference has to move with it: the class declaration and constructor, the adapter's field type and import, the fragment's import and instantiation, the local variable in MaintenanceItemClickListener, and the owner field, constructor parameter and local in DeleteItemClickListener, which reaches through owner.fragment.itemList. Nothing in the logic changes. I still need to check for any other references, such as reflection or strings. A compile and the existing tap-to-delete behaviour are enough to confirm it.